A leading minus in the advanced search does not reliably leave out matching cards. "-t:basic" still returns cards whose supertype or subtype includes "basic", as long as the other field does not. Negated key/value terms such as "-name:a" also do not exclude the cards that match. A negated term should drop every card the plain term would match. A value lookup also accepts partial matches, which lets loose input pass as a known option.

For the type tag with ":", a negated term builds "(fm.SUPERTYPE not like … or fm.SUBTYPE not like …)". By De Morgan that is wrong. A card with "basic" in its subtype but not its supertype passes the first clause and is kept. When negated the join must become "and", so the card is kept only if neither field contains the value. The user string "the type not includes …" stays as it is. For other tags, the query string probably does not carry the negation. Rewriting each tag's SQL would touch many branches. The simpler fix is to wrap the syntax's query string in "not (…)" at assembly time when isNegate() is true. I skip the "type" and "t" tags there, because their query already has "not like", and wrapping would negate twice. The tag check should use toLowerCase(Locale.ROOT) so "T" or "Type" are treated the same. I still need to confirm that no other tag builds its own negation. If one does, it would be negated twice too.

The membership helper near the end currently uses a case-insensitive contains(). So a short or partial value counts as found whenever it is a substring of any entry. I will switch it to equalsIgnoreCase and ignore the "Select" placeholder, so only a real option matches. Tests should check that "-t:basic" and "-name:a" each return exactly the complementary card count, and that positive searches are unchanged.